Several message sites in the gallery code build `ResourceText` from raw integer resource IDs such as 2131624140. Nothing shows which string these numbers mean, and they break silently if resource IDs are renumbered. Each should refer to its string resource by name, so the code is readable and stays correct across builds.

In `ClearAllJob`, the undo path sets `messages.value` to one of three `ResourceText` values built from literal numbers. 2131624140 is used after a successful undo. 2131624139 is used when there is nothing to undo. 2131624137 is the fallback on failure when the throwable has no message. These ints are generated resource IDs. They can shift whenever resources are added or removed, and then the UI would quietly show the wrong string or crash on lookup. I'll import `com.melnozo.kanleme.R` and use `R.string.message_undo_done`, `message_nothing_to_undo` and `message_undo_failed`. The same numbers appear in the photo undo path in `GalleryViewModel`, so the names must match there too.

Keeping the ints and only adding comments would still leave them fragile. Named references are checked by the compiler. The control flow stays the same: the `coerceAtLeast(0)` decrement, the reloads, and `throwable.message` taking priority over the fallback. Other call sites need the same edit, including delete, move, the similar-scan state and the Java `RemoveItemAction`, along with their imports. A test should check that each branch emits the named resource ID, and that a failure with a message still produces `textOf(message)`.